The RecordSinglePhotoModelBuilder interface declares its listener and span-size setters with Epoxy types that have unclear short names, such as com.airbnb.epoxy.at, com.airbnb.epoxy.av and com.airbnb.epoxy.m.a_2. Nobody reading or calling the builder can tell what each parameter is. The interface should use Epoxy's public, descriptive listener, holder and span-size types, and its Javadoc should name the holder plainly. The builder must stay in step with RecordSinglePhotoModel and the other Epoxy models and builders in the package, so that everything compiles and callers can pass ordinary Epoxy listeners.

Today every callback setter on RecordSinglePhotoModelBuilder takes a fully qualified parameter whose type name is opaque. setBoundListener takes com.airbnb.epoxy.at, setClickListenerProvider takes av, setUnboundListener takes ax, setVisibilityStateChangedListener takes ay and setVisibilityChangedListener takes az. Each is parameterised on RecordSinglePhotoModel and com.airbnb.epoxy.m.a_2. setSpanSizeOverride takes com.airbnb.epoxy.y.b_2. Even the class Javadoc says the callbacks are typed to "the a_2 holder". None of this tells a caller what to pass, and it does not match the descriptive names Epoxy exposes.

The fix is to use Epoxy's public types throughout. The listeners become OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each is typed to RecordSinglePhotoModel and DataBindingEpoxyModel.DataBindingHolder. The span override becomes EpoxyModel.SpanSizeOverrideCallback. I'll import these at the top instead of writing fully qualified names. I'll also change the Javadoc to name DataBindingHolder.

RecordSinglePhotoModel implements this interface and overrides these setters, so the two have to change together. The model's fields already map ay to OnModelVisibilityChangedListener and az to OnModelVisibilityStateChangedListener, and I keep that mapping in the builder. That leaves setVisibilityStateChangedListener taking OnModelVisibilityChangedListener and setVisibilityChangedListener taking OnModelVisibilityStateChangedListener. The pairing of setter names to types looks crossed, and whether it matches what callers expect needs its own look. Here I only keep the interface and the implementing class agreeing, so the overrides still compile.

The same renaming applies across the package. RecordSinglePhotoModel moves from extending com.airbnb.epoxy.m and implementing ah to DataBindingEpoxyModel and GeneratedModel. In its setClickListenerProvider, u() becomes onMutation() and bp becomes WrappedEpoxyModelClickListener. ModelRecordAuthorBuilder and RecordCommentEmptyModel get the same treatment, and further files probably need it too. If I rename only this interface, the build breaks wherever the model still declares the old types. I'll sweep the other builders and models the same way and check that nothing still refers to the short names.

Behaviour should not change. The setters only swap which names they refer to, and the setter names, setRecordFile and the rest of the interface stay as they are. The note on setClickListenerProvider still holds: it and setClickListener write the same field, so the last call wins. The main check is compilation: RecordSinglePhotoModel must satisfy every builder method with matching generic signatures. A useful test builds the model through the builder with a lambda for each listener and a SpanSizeOverrideCallback, then binds it. It should confirm the click-provider path. A non-null provider should leave getClickListener returning a WrappedEpoxyModelClickListener, a fresh object each call, and a null provider should clear it.